Several client-side classes spell out fully qualified type names inline: org.joml.Vector3f in the model part reader, com.mojang.blaze3d.vertex.VertexConsumer in the ghost block renderer, and net.minecraft.world.entity.Entity in the body driver. This makes the code noisy and inconsistent with the rest of the file. Those spots should use the simple type names, with no change in behavior.

In the model part reader, the polygon face loop reads the normal through polygon_normal字段 and casts it to org.joml.Vector3f. It then reads each vertex position through ModelPartVertexAccessor.puella$getPos(), also typed with the full org.joml.Vector3f name. The same qualified class literal is passed to 找唯一类型字段 when the normal field is first located in 确保Polygon字段. None of this is wrong. The inline qualifiers just make already dense lines harder to read, and the same type is written four times. I plan to refer to it as plain Vector3f. That needs an import of org.joml.Vector3f, and I still need to check that no other Vector3f class is imported in this file, because that would clash. The other option is to keep the qualifiers, but that only makes sense if there is a name clash, and I don't expect one here.

The same cleanup applies to VertexConsumer in 缓冲源包装 and to Entity.RemovalReason.DISCARDED in the body driver. Each of those files needs its own import. Behavior stays the same. The casts, the field lookup by type and the vertex scaling by 像素转方块 all resolve to the same classes. So the only check needed is that everything compiles, and that the reflective field lookup still finds the normal field by its Vector3f type.